The parsing interface that template parsing depends on has members named as if it built PDF-style arrays, streams and dictionaries, and its doc comment says the same. They actually parse loop heads, assignments and expressions of template tags. The names and doc should say what they do, so readers stop being misled.

CffEncoder declares newArray returning a TypedPair, newStream returning an AssignmentStatement, and newDictionary returning a ValueSupplier, each taking a TextStyle. Its doc says it creates arrays, streams and dictionaries for an encoder. The return types are template concepts, though. TemplateParser calls these methods through its document field with its context, in wrappers named getResources, getFontSource and getCurrentKey, which are just as misleading. I rename the three methods to parseLoopTag, parseAssignmentTag and parseExpressionTag, and rewrite the doc to say the interface parses loop heads, assignments and expressions of template tags, with finish ending the template.

I keep the signatures and the member order, so this is a pure rename with no change in behaviour. I leave resolve, finish and writeEntries alone. The TemplateParser wrappers become getLoopHead, getAssignment and getExpression. Their callers in subclasses, and every implementation of CffEncoder, probably need updating too, and I still need to look for them. The compiler will catch any I miss. Existing parser tests should pass unchanged, and that is the check.